The action bottom sheet dialog opens fully expanded by assigning the raw integer 3 to its behavior state, with a comment explaining what 3 means. The magic number is opaque and fragile. The expanded state should be expressed through the Material library's named value instead, with identical behavior.

In onCreateDialog, BottomSheetActionDialogFragment builds a BottomSheetDialog (imported under the alias LoadingDialog) and sets dialog.behavior.state to the literal 3. A comment is the only thing saying that 3 means expanded. This works only because the literal happens to match the library's value for STATE_EXPANDED. It is unreadable without the comment, and a linter that checks the state annotation probably flags it. The fix is to reference BottomSheetBehavior.STATE_EXPANDED directly, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. With that in place the comment is redundant and can go.

Defining a local constant would just copy the library's value again, so the library's own named constant is the better choice. The runtime effect stays the same, because the dialog still opens expanded. Other fragments that set behavior states with raw integers probably deserve the same treatment, and that still needs a look. A test, if one is written, should only assert that the dialog's behavior state is STATE_EXPANDED after creation.